Screen-origin codes are scattered through the dialogs and fragments as bare numbers: 99, 100, 105, 106, 107 and 109. The list-of-deceased dialog passes 105 to PostAllerDialog in two places. Nothing tells a reader which screen 105 stands for, and a typo would go unnoticed. Each origin should be referred to by a meaningful, shared name so that every caller agrees on it.

In ListDefuntsDialog, both tap handlers open a PostAllerDialog with the literal 105 as its origin: one for graves, one for real publications. Elsewhere 105 is the map origin; FilterQuoiDialogFragment colours its title with map_actionbar for that case, for instance. The number is correct but opaque. Other screens repeat the same literals in switch statements and bundle "from" values, so they can drift apart silently. I'll reference the shared FROM_MAP constant in NPConstants, import it, and use it at both call sites. The value stays the same, so the behaviour of ListDefuntsDialog does not change. The other dialogs and fragments get the same treatment for 99, 100, 106, 107 and 109.

Using compile-time int constants instead of an enum keeps them usable as switch case labels and in Bundle.putInt without touching PostAllerDialog's constructor signature. An enum would be a wider change. There is no branching edge case here. A useful test is that each named constant keeps its old numeric value, especially that FROM_MAP equals 105. Then anything that is stored or compared as an int behaves exactly as before.